Several plugin classes still call IntelliJ `ContainerUtil` helpers that are probably deprecated or slated for removal, such as `isEmpty`, `map2List`, `getLastItem`, `toArray` and `findAll`. These calls risk build warnings or breakage on newer platform versions. Replace them with equivalents while keeping behaviour identical, including how null and empty lists are treated.

In the method declaration PSI, `hasParameters` returns `!ContainerUtil.isEmpty(getFormalParameters())`. That helper treats both a null list and an empty list as empty. The comment says an absent parameter list and an empty one both mean no parameters, so a replacement has to keep that null tolerance. A bare `isEmpty()` call would throw when there is no list. I'm writing it as a null check followed by `isEmpty()` in plain JDK terms rather than swapping in another platform utility, because the aim across these files is to depend less on `ContainerUtil`. Once this is done, the `ContainerUtil` import in this file has no other use and can go.

The expression calls `getFormalParameters()` twice. Assuming the getter has no side effects and gives a consistent result, that is fine. The constructor declaration and the light meta method do the same check through a local variable. A test should pin down three cases: `hasParameters` is false for a missing parameter list, false for an empty one, and true when at least one parameter exists.